When a user attaches a photo from the album on the report page, the picker hands back a preview bitmap but never produces the compressed image file. The compressed image path stays empty, so the photo chosen this way probably never reaches the submitted report, unlike a camera shot. Picking from the album should leave a compressed copy at the usual compressed-image path, sized to the configured limits, just as other sources do. A test should cover the real album flow rather than setting the gallery path by hand, so this cannot quietly break again.

In `ImageHelper`, an album result reaches `processImgAndCallback`. That method resizes the chosen URI through `resizeImageIfNecessary` and passes the bitmap to `onImageCompressFinish`, and that is all it does. Nothing writes a compressed file, so `getCompressImagePath()` stays null after an album pick. The existing report test hides this. It writes a few fake JPEG header bytes into a file and assigns that file straight to `extraInfo.mGalleryImagePath`, so the helper is never involved.

The fix I want is the smallest one. `processImgAndCallback` should call the existing `compressImage(uri, bmp)` before notifying the listener, so the album path writes its compressed file the same way the other path does. I am not going to make the report read the original album file instead. That would skip the size and quality limits set through `setImageSize`, and it would make album photos behave differently from the rest. The compression may finish after the callback returns, so I should not assume the path is set the moment `onImageCompressFinish` fires.

The test drives the real flow. It writes a genuine 40×30 JPEG by compressing a `Bitmap`, because the helper has to be able to decode it. It registers the jpg→image/jpeg mapping on the shadowed `MimeTypeMap`, since the helper probably checks the type of the picked file. It builds an `ImageHelper` with a listener that keeps the bitmap and calls `setImageSize(800, 600, 80)`. It then feeds `handleActivityResult` with `REQ_ALBUM_ACTIVITY`, `RESULT_OK` and a file URI. The test should pin down two things: the callback gets a non-null bitmap, and the compressed path becomes non-null, which it waits for because compression may finish after the callback. Finally it uses that path as the report's gallery image, so the rest of the test still checks what the upload carries. The test needs an `activity`, `shadowOf` and a `waitFor` helper, and I still need to confirm the test class has all three.